The native ad slot view-holder classes this scroll listener interface depends on are getting new names, so it needs to keep compiling against them. Its type parameter should also stop accepting nullable types, so that implementations always work with non-null items.

Right now the interface imports SlotNativeAdViewHolder from ads.nativead and SlotDoubleNativeAdViewHolder from ui.nativead.holder, and uses those names in its member signatures. Those types are becoming NativeAdSlot and AdViewHolderContainer. I could rename every reference inside the interface. Instead I'll import the new classes under the old names with aliases. That way the default-method signatures stay exactly as they are, only the imports change, and reviewing the file stays easy. A later pass can drop the aliases once the old names are gone everywhere.

I'm also bounding T with Any. Today nothing stops an implementer from writing AdsScrollListener2<Something?>, and I want the generic item to be non-null by construction. Every implementation and call site that passes a nullable type argument will stop compiling, so I need to search for those and fix them. Callers of the renamed classes in other files need the same rename. The check that matters is that the whole module compiles and the existing implementations still override only what they use.